The services in the app hold their settings object in a field named `constantVariables`. That name is misleading. The object is not a set of constants. It is an `AppSettings` instance that reads live preferences such as sound, vibration, flashlight, screen and motion-detection toggles, and it also writes running and alert state. The name misleads anyone reading or changing these services and hides where settings come from. The field should be named after what it holds, and this should be consistent across the motion, battery, clap and battery-detection services. No behaviour should change.

In MotionDetectionService, a `lateinit` field called `constantVariables` of type `AppSettings` is assigned in the setup path with `AppSettings(this)`. Every setting read goes through it: `startSound` checks `isAlarmSoundEnabled` and `isVibrationEnabled`, the flashlight follows `isFlashlightAllowed`, `stopAlerts` conditionally stops vibration, setup checks `isScreenEnabled` before registering the screen receiver, and `onSensorChanged` checks `isMotionDetectionEnabled` on each event. Teardown also calls `setMotionServiceRunning(false)` and `setMotionAlertActive(false)` through it. The name suggests immutable constants. It actually holds mutable, persisted settings that are re-read on each event, which is the opposite of what the name says.

My plan is a pure rename to `appSettings`, matching the type. I considered keeping the name and adding a comment, or wrapping the calls in helper methods. Both leave the misleading identifier in place. The helpers would also add indirection for no gain. A rename is mechanical, and the compiler checks every use, so it is the cheapest clear fix. Visibility stays as it is: private in MotionDetectionService and BasicAIBatteryDetectionService, and public `lateinit` in BatteryProtectionService and BasicAIClapService. I am not narrowing those here.

The public fields matter. BasicAIClapService's static `startAlarm` reads `service.constantVariables`, so that call site has to follow in the same change. Other classes outside these services may also touch `constantVariables` on BatteryProtectionService or BasicAIClapService, and I still need to search the project for that. Java callers would see the property through a getter, and those need a look too. Since the field is `lateinit`, initialisation order is unchanged. An access before assignment would throw exactly as it does today. In BatteryProtectionService the assignment stays ahead of the receiver registration, as its comment requires. I am also careful not to rename anything else by accident, such as the distinct `isFlashlightAllowed` and `isFlashlightEnabled` calls.

There is no new behaviour to test. A successful build is the main check, along with a search confirming no remaining `constantVariables` references. If tests already cover the services, they should still pass unchanged. For MotionDetectionService they would probably pin down that `onSensorChanged` returns early when motion detection is disabled, and that teardown clears the running and alert flags.